In the share-video code of the activity viewmodel package, `TemplateShareParams` is imported under the unrelated alias `AsapLiteralDelegate`. That makes the `reportTemplate` call hard to read and search. The wanted outcome is that the share flow names the real request type, with unchanged behaviour.

Right now `shareVideoFileWork` builds its share request with `AsapLiteralDelegate(categoryId, templateId, "system")`. It then passes that to `PulseAppearsGranularity.getInstance().reportTemplate`. The name is only an import alias for `TemplateShareParams`, and nothing about it says what the object is. Anyone grepping for `TemplateShareParams` misses this call site. The same pattern of meaningless import aliases runs through the neighbouring viewmodel files. `ShareContentFetch` uses the same alias, and other files alias `PageList`, `VideoEventReportUtil`, `MediaUtils`, `FileUtil`, `FaceManager`, `FaceInfo` and the request params. I'll clean those up together so the package reads consistently.

The fix is to import the class by its own name and construct it directly. The three arguments stay the same, so nothing at runtime changes. I'm not renaming `PulseAppearsGranularity`, since that is the actual class name and not an alias. One edge case: in `updateListFlow`, `MapConfirmCanadian` also appears as a fully qualified livedata reference, `com.bribeza.video.repository.data.livedata.MapConfirmCanadian.getSeed`. That one isn't an import alias, so it stays. No new tests are needed beyond the build compiling, and perhaps a check that the share request still carries categoryId, templateId and "system".